The alarm settings screen hooks its controls up to an older set of click and picker callbacks. Other screens, such as the week view and calendar selection, are moving to a reorganized set of listener classes, so this screen should follow. The reminder on/off toggle, the repeat-ring toggle, the default-time row, the ring chooser and the default-time picker should all keep doing what they do now under the new arrangement. The chosen default time should still be stored and shown the same way, and each toggle should still write through the same preferences object that produced the display.

Right now the screen builds four click listeners and one picker listener. AlertPopClickListener and AlertRepeatClickListener take the activity and alarmPrefs. DefaultTimeClickListener and AlertRingClickListener take only the activity. In the time dialog, DefaultTimeSetListener is registered through setOnConfirmListener. The comment above the first toggle says why alarmPrefs is passed in: a toggle has to write through the instance that this pass read. I keep that contract exactly. The two toggle listeners I move to still receive alarmPrefs. The time-row and ring-row listeners still receive only the activity.

The picker is the only change that is more than a rename. I register the time listener through setOnDateChangedListener instead of the confirm hook. I still need to check in WheelDatePicker how often that callback fires. If it fires on every wheel step and not once per choice, the preferences would be written repeatedly while the user scrolls. I also need to check that setting only the change listener still lets the dialog close the way it did before. The stored value has to stay in seconds since midnight. The display divides by 3600 for hours and takes %3600/60 for minutes, so 30600 shows as 08:30, and the new listener must write in that same unit.

The renamed listener classes have to exist with constructors that match these calls. WheelDatePicker has to expose the change-listener setter. The week view is changing its own picker calls too, so both call sites probably need to agree on the picker API. A test should pick 08:30 and check that 30600 is stored and that 08:30 is shown. It should flip each toggle and confirm the state persists through the same alarmPrefs. It should also check that the ring row still opens the ring choice, with the title showing the current ring name.